The detail screen's code uses misleading names. The loaded movie lives in a flow called streamUrl, although it holds a full MovieDetail and not a URL. The extension that requests a stream and polls for it is just called run, which says nothing about what it does. Give both names that describe what they are, so readers and tests stop being misled.

Right now DetailViewModel keeps the loaded MovieDetail in a MutableStateFlow exposed as streamUrl. A comment even admits the name only stays because MovieDetailLoader reads and refreshes it under that name. The suspend extension DetailViewModel.run(movieId) calls requestMovie, records the request in streamRequestStore and then polls getMovieDetail until cacheStatus is active, failed or pending. It also writes each poll result into streamUrl. The name run is generic and clashes in spirit with Kotlin's scope function, and it forces an import named just run.

I am renaming the flow to movieDetail and the extension to requestMovieStream. Keeping the old name with a comment only documents the confusion instead of removing it. The title fallback now reads movieDetail.value?.title, then response.title, then "Movie", so the behavior stays the same. Every reader has to follow: the import and the call in requestStream, loadMovie's onSuccess, the details route composable that collects the flow, and ViewModelJobsTest. That test still has to pin down that loadMovie fills movieDetail with "Inception" and that polling ends with cacheStatus "active" and a completed loadJob.